In the single-choice quiz screen, if the answer post made right after the finish event gets a non-200 reply, the pending-finish state stays set. A later successful answer post from the same fragment then finishes the quiz unexpectedly. Finishing should depend only on the reply to that one post.

Right now `finish` is set once the finish event's uploads are done. In the `postResponse` callback's `onResponse`, it is cleared only inside the branch where `response.code() == 200 && finish` holds, right after `callFinishApi()`. If that reply is anything other than 200, nothing resets the flag. The next 200 for any later post from this fragment then satisfies the condition and calls `callFinishApi()`, finishing the quiz from an unrelated answer. I'll move the `finish = false` out of the branch so it runs on every `onResponse`. That is simpler than adding an else branch to the combined condition, and it makes the flag belong to exactly the next reply. The field's KDoc and the inline comment need rewording to match.

The `onFailure` path still needs a look. The numerals fragment now calls `callFinishApi()` and clears the flag on failure, and I should decide whether this fragment's failure handler behaves consistently. A test should pin down three cases. With `finish` set, a non-200 reply followed by a 200 makes no finish call. With `finish` set, a 200 makes exactly one finish call. After either reply, the flag is false.